A user who has received a share code has no way from the "My cameras" list to open the screen for adding a shared camera. There should be a clear "add shared camera" entry on that list. After a share is accepted, the shared camera should appear in the list without a manual refresh.

Today the camera list in MyCamerasFragment has a single footer, the "add camera" row, which leads into the setup guide. AddSharedCameraActivity exists, but nothing on this screen opens it. My plan is to add a second footer right after the existing one. I inflate the same item_add_camera layout so it looks identical, set its text to add_shared_camera, and have its click start AddSharedCameraActivity. I prefer a second list footer over adding a button elsewhere in the header or tab, because it sits next to the existing entry and reuses its styling.

When the share succeeds, the activity just finishes, so the list would stay stale. I'll send the sticky camera-refresh broadcast before finish(). That listener is probably already wired up, but it still needs a look. The adapter count grows by one, so CamerasTest's count expectations rise by one. The "add camera" footer is no longer the last row, so that test has to click the second-to-last row. The share test should reach AddSharedCameraActivity by clicking the new entry, then wait for SN2101 to appear in the list.